Dispensers that place blocks handle ordinary blocks such as stone, but a dispensed door does not end up as a proper two-block door. Dispensing an oak door should consume it and place a full door, lower and upper halves, just as a player would.

The dispenser placement tweak has a test showing that two stone dispensed at x 3010 leave one item and put stone in the east neighbour. That covers single blocks only. A door is probably placed today by setting its default state directly. That skips the item's normal placement path, and the door's own hook that adds the upper half never runs. So the result is likely a lone lower half, or nothing useful. I would rather route the placement through the block item's own placement logic with a proper context than special-case doors. That way beds, tall plants and other multi-block items are handled by their own code too.

The edge cases are the space above the target, and whether the item is consumed only when placement succeeds. The existing blocked case at offset +3 already covers a solid block in the way. I'll add a door case at offset −3 in z so it doesn't collide with the other cases. The test should check that the door stack drops to zero and that the block above the east neighbour is a DoorBlock with HALF set to UPPER.